The "my collected articles" screen is unreliable. Replies from the background loads (user info, the article list, the column categories and the sub-columns) sometimes go missing or reach the wrong handler, so the screen can stay stuck or show stale content. When a later page of the list is shorter than the one before it, the list is told the new rows landed in the wrong place. The double-tap-to-scroll-to-top gesture is also flaky. Every reply should reach the handler meant for it, appended rows should be reported where they actually go, and a quick double tap should reliably scroll to the top.

Every loader in this activity follows the same pattern. It builds a Runnable, starts a Thread on it, and only then assigns the Handler field that the worker will post to. The existing comments say the worker reads the field only when it sends, after a 10 ms sleep, so delivery depends on the main thread finishing the assignment within that window. This happens for handlerUser, handlerMyArticleCollect and handlerMyArticleCollectCategory, and again in the sub-column path. That path replaces the category handler with one that answers only what == 2. If the worker wins the race, the message goes to a null field or to the previous handler. In the sub-column case the previous handler is probably the category one, which handles what == 1 and so would not apply the reply.

The fix is ordering, not timing. I could lengthen the sleep or add a null check in the worker, but both only narrow the race. Assigning the handler first and starting the thread afterwards makes the handoff deterministic. So in all four places I move new Thread(runnable).start() to just after the handler assignment. The runnable only captures the field, so building it earlier does no harm. I also reword the comments so they stop describing the race as intended. Inside the try blocks the start call stays inside the try, so an exception still reaches the existing LoadingViewHide path.

For later pages, the adapter is notified with a start of (listB.size() * pageIndex) - listB.size(). That is listB.size() * (pageIndex - 1), which assumes every earlier page had the same number of rows as this one. With full earlier pages and a short page, the position comes out too low. For example, 12 rows arriving after 40 rows are reported at 24 instead of 40. The real start is the number of rows already shown, which is list.size() - listB.size(), as long as the new rows have already been appended to list before the notify call. I still need to confirm that ordering in the handler body. The first-page branch stays as it is, since listB and list are the same object there.

The tap counter schedules a reset Runnable 3000 ms after each tap but never cancels the one before. Older resets stay queued and can zero the counter between two quick taps, so the second tap may not reach the threshold of 2. Calling handler.removeCallbacks(r) before assigning a new r keeps only one reset pending, and the window is always measured from the latest tap. On the very first tap r may still be null. I need to check that removeCallbacks with a null argument is harmless here.

Tests should cover the following. Each handler field is non-null and is the intended instance before its worker posts; a worker with no sleep exercises this. The sub-column reply with what == 2 is handled rather than dropped. Loading a full page followed by a shorter page reports the insert at the previous total with the short page's count. Two taps within 3000 ms scroll to position 1 even when an earlier tap's reset would have fired between them.